AppConfig mirrors what the backend sends, but the app can change it at runtime through a public setter for the interview-question flag, and that setter seems to be used only by a test. The app should treat the config as read-only. The UGC creation test for a brand without the interview question still has to work.

Right now the test withoutTheInterviewQuestionTheRecordingStartsAtOnce reads the stored AppConfig from ConfigSharedPreferenceManager, calls setMAE(false) on it, and writes it back. That is the only reason a mutator exists on a class whose data should come from the backend. I'm dropping setMAE from AppConfig, so the test needs another way to get a config where MAE is false. I could add a constructor or a test builder, but that would just bring back a way to make arbitrary configs. It is better to deserialize the same JSON shape the backend delivers, using Gson, which the test file already imports from for JsonElement and JsonObject.

Parsing a fresh object means the test config holds only MAE. Any other fields the stored config had are not carried over, so they will probably keep their defaults. That seems fine for this flow, but it is worth checking that opening UgcCreateMaeQuestionActivity doesn't depend on other config values. The test should still show that, with MAE false, tapping the video tile starts recording right away. Other callers of setMAE also still need a look.